The StatAgent test for the network switch does not model the service the way it runs on a device. When connectivity moves from wifi to mobile, the test starts a brand-new TrafficStatsService instead of delivering the second start command to the one already running. It also never checks that the first start reports the wifi network type. As a result, the traffic accounting across a switch is not really tested. The test should exercise a single service instance through both commands and confirm the initial network type.

Right now the test takes the first started-service intent from `StatAgent.onResume` and checks only its component class name. It builds a TrafficStatsService with `Robolectric.buildService(...).create().startCommand(0, 1)`. After broadcasting a CONNECTIVITY_ACTION carrying a mobile NetworkInfo and idling the main looper, it takes the next started intent and calls `buildService(...).create()` again. That gives a second, unrelated service object. Any state the first instance holds, such as the previous network type or byte counters, never reaches the code that handles the switch. The test can pass while the real per-instance handoff is broken. A real device would route the second startService to the existing instance, with startId 2.

The fix is to keep the ServiceController returned from the first build. I then feed the change intent to that same controller with `withIntent(change).startCommand(0, 2)`, so onStartCommand runs twice on one object. I'm not recreating the service or calling create() again, because that brings back the same problem. I also want to assert that the first intent's "netType" extra is "wifi", which pins the starting state before the switch. The new ServiceController type needs an import. The later onEvent calls and their assertions stay as they are, but they now build on the service state from both commands.